The app's click handlers in adapters and activities are written as lambdas, which only compile when Java 8 language features are enabled. We need these listeners written in a form that builds without that language level, with the same click behaviour kept.

In ReportRecyclerViewAdapter's onBindViewHolder, rows whose kind is "1" or "5" get a lambda click listener. It builds an Intent to ComplainActivity, puts the extras flag=1, count=kind and parcelrecharge=row (cast to Parcelable), and then starts the activity. The lambda is the only thing here that needs Java 8 features. Other files in the project use the same pattern: DatePickerDialog callbacks, RadioGroup listeners and other adapters. So this is one instance of a wider conversion, and the rest of the project probably still needs a look for lambdas or method references.

I'll replace the lambda with an anonymous View.OnClickListener whose onClick has the same body, so the extras and their order stay as they are. An anonymous inner class can only capture variables that are effectively final, the same as a lambda, so kind and row need no change. Under a pre-Java-8 source level they may need explicit final, and I should check that. A test should check that tapping a row of kind 1 or 5 still opens ComplainActivity with those three extras, and that other kinds get no listener.